The sync event classes, including the one reporting that every start-or-bind attempt failed, extend a base type called `c`. Every operation goes through overloads named `a` taking types `cb` and `e`. This makes it hard to tell setting a field from sending the event. I want meaningful names throughout, with the same ledger payloads as today.

Right now AllStartOrBindAttemptsFailedEvent extends `c`, and `setMessage` stores the message through `a("message", message)`. Two overrides, `a(cb)` and `a(cb, e)`, each write the "event" key with "dbx_sync_service.all_start_or_bind_attempts_failed" and then call super. Because the field writer and both send paths are all named `a`, a reader has to count arguments to know what a call does. The names `c`, `cb` and `e` say nothing about their roles. I will use LedgerEvent for the base, DbxAccount for the account and LedgerProvider for the provider. The key-value writer becomes `put`, and the two send paths become `submit` and `submitTo`, so they no longer share a name with the writer.

This only works if the base class and the account and provider types in com.dropbox.sync.android get the same names, and that still needs a look. The sibling event classes, such as FailureToBindEvent, FailureToStartEvent and the recovery-scan events, need the same treatment. Every caller that sends events probably needs updating too. The `@Override` annotations will catch any override that no longer matches the base. The behaviour has to stay as it is: the event name is written before super in both paths, and `setMessage` still returns `this` for chaining. A test should check that both `submit` and `submitTo` send the expected "event" value and keep the "message" field.